Several vehicle tests that work on the new-share screen each start with the same three steps: open the car information, tap share, enter the security PIN, then tap add. The steps are copied word for word into each test, so the tests are harder to read. A change to how the screen is reached would also have to be made in every copy. I want the route to that screen written down once, named after what it reaches, and used by every test that needs it. The tests should keep checking exactly what they check now.

Right now shareToUnregisteredPhoneInvites, scanPhotoFileWithoutCode, scannedCodeWithoutNickname and scannedTextThatIsNoPersonalCode all open with the same sequence. First they call carInformation(). Then they click R.id.rll_activity_information_car_manager_share on that activity. Then they call AppFlow.typePin(info, Backend.SCY_PWD) and click R.id.right_tv on the result. The activity returned by that last click is the share screen, and each test goes on from there. The only reason for the copies is that no helper names this route. carInformation() already plays that role one level up.

I'll add a static helper, newShareScreen(), next to carInformation(). It runs those three steps in the same order and returns the share Activity. It throws Exception like its neighbours, so the callers' signatures stay the same. Its Javadoc will say what it does: car information, share, the security PIN, then add. Each of the four tests then starts with one call to it and keeps everything after unchanged: filling in the phone and dates, the popup scan, and the callOnActivityResult loops.

I considered a @Before method, and also a flag on carInformation(). A @Before method would push the share flow onto tests in the class that stop at the information screen or go elsewhere. A flag would make carInformation() mean two things. A separate helper that builds on carInformation() keeps each step named for where it lands. It also matches what I'm doing in the message tests at the same time, where the repeated unlock-result push moves into pushUnlockResult(main).

The order of the steps matters. The share row has to be clicked on the information activity before typePin is called on that same activity, and right_tv is clicked on whatever typePin returns. I'll keep those calls exactly as they are now, without trying to "simplify" which activity each one acts on. The PIN stays Backend.SCY_PWD. The helper adds no assertions of its own, so a failure still shows up in the test that hits it.

No production code changes, and no new test is needed. What has to hold is that the four tests assert the same things as before and still pass. The invite for an unregistered phone, the file-based photo without a code, the scanned code with an empty or one-letter nickname, and the non-code scan texts must each give the same dialog or outcome they give today.